When a user who is not logged in opens this fragment, it shows the "please log in first" toast and opens the login screen, but then it still sends its network requests with the "error" token. Those requests should not go out when there is no valid login.

In three places in Wrzfragment, the code reads the token and checks it with token.equals("error"). When that check is true, it shows the toast and starts LoginActivity. It then keeps going. One place posts to findRole, another reaches the isFinishing check and the work after it, and the third posts to getAuthenticationAuditStatus. Every one of those requests carries "error" as the token. The server probably rejects them, and their callbacks may then show confusing failures or work on bad data while the login screen is already up. The fix is to return right after starting LoginActivity in each of the three blocks.

I am keeping the early return instead of wrapping the request in an else branch. It matches the isFinishing guard already in this file and keeps the nesting flat. Other places in the project that check for the "error" token may have the same fall-through and still need a look. A test should confirm that no OkGo request goes out when the token is "error", and that the login activity still starts.